The affiliate group view model does not compile. Its file declares the class twice and has imports in the middle. The wanted outcome is one working view model that holds both the group selection and validation state and the input and share-link state, so the affiliate group screen builds and works.

Right now the file declares `AffiliateGroupViewModel` twice. The first copy holds `input`, `groupData` and `shareLink`. After it comes a second block of imports, including a repeat of `GetAffiliateGroupData`. The second copy holds `affiliateGroup`, `selectedGroup`, `groupValidation` and `changedEvent`. Kotlin allows imports only before declarations and rejects a class declared twice, so the file cannot build.

I could rename one copy, but callers probably expect all seven members on a single `AffiliateGroupViewModel`. So I merge them into one class and move every import, once each, to the top. `shareLink` probably goes with the new optional `link` on `GetAffiliateGroupData`; that field defaults to null, so existing construction sites still compile. `input` stays `lateinit`, so the screen must assign it before any read. A test should check that the file compiles and that one instance exposes both the selection/validation members and the input/share members.